Secure pages are only tested against a server that answers everything under /s.html, and the test takes it as correct that the request path arrives as "/s.html;EndToEndDesired" or "/s.html;EndToEndRequired". A normal HTTPS server would treat that suffix as part of the path and answer 404, so a page that works on a real handset looks broken here. The end-to-end security setting should still be honoured and kept, but the server should receive only the page's own path. The page should load and show its certificate details under both "Required" and "Desired".

Today the secure-page test registers its HTTPS handler on "/s.html". Because that context also matches longer paths, the handler answers 200 even when the request URI carries the end-to-end parameter. The test then asserts that the recorded URI is "/s.html;EndToEndDesired". After switching the setting to "Required" through the settings menu, it asserts that the last URI ends in ";EndToEndRequired". So the test treats the connection parameter reaching the server as correct behaviour. That is why the bug goes unnoticed.

The cause is that the parameter is meant for the handset's connection layer, not for the remote host. In the emulated device, MicroEmulator seems to pass the whole string through as the request path. An ordinary server looking for the exact path "/s.html" would not find the page. I want the test server to act like an ordinary one. It should register on "/", log every URI, and serve the page only when the path is exactly "/s.html", returning 404 with an empty body for anything else. A leaked suffix would then show up as a missing page rather than a passing test.

I could stop the browser from adding the parameter at all, but that would drop the user's security choice on real phones. Instead the test device gets an extra MicroEmulator implementation, EndToEndConnector, registered with its own "--impl" argument next to the file system one. It is probably meant to take the end-to-end parameter off before the request leaves, as a handset would. I still need to check that it handles both the Desired and Required forms and leaves plain HTTP URLs alone.

The setting itself must keep working. I will loop over both toggles, "securityRequiredItem" and then "securityDesiredItem". For each, I press the toggle, save, leave the menu and check the stored value. Going back to Desired after Required confirms the choice really changes and is kept, not stuck on the first one. The stored value is read from AppSettings.offlineMode, which is true only for the Required choice. That field name is unclear for this purpose, so I will confirm it is the field the settings screen actually writes.

For each choice, the test opens the URL again and expects "Locked room" in the page. The last recorded URI should be exactly "/s.html". The security info screen should still show "Issuer: CN=127.0.0.1", and the back command should return to that same page. The first load should keep its existing checks: the status shows the URL, the lock icon is set, the security command is offered, and the only recorded URI is "/s.html". The plain HTTP page afterwards should still load normally.